The event and coupon tests only check whether the marathon sign-up and entry-pass screens show the right state. They never check what the user actually sees on those pages. A layout or title change could break the sign-up detail page or the pass page and the tests would still pass. The tests should also pin down the visible page structure and the labels.

Today the marathon test opens HotOperationDetailActivity, waits for application_now to read "已报名，待审核", and checks that rl_submit is gone. It never looks at the title bar, so the page could lose its title or show the wrong event name without any test failing. I'll take the first child of the content view and assert that rl_title is at the top. Then I'll assert that tv_title reads "园区马拉松". The order matters here, because a bar that is present but placed below other content is still a bug.

The pass test checks the used/outtime stamps and that a QR drawable exists. I'll add three checks. The support action bar title should read "入场券". btn_submit should read "保存到相册". img_qrcode should sit directly inside rl_save_qr, since that container is probably what gets saved as an image, and a QR code outside it would be missing from the saved card. The other test files are getting similar visible-text assertions. These tests probably need ViewGroup and assertTrue imported if they aren't already.